In QbDashboard, looking up a template's file path from a "name,nodeID,itemID" ID fails. The method treats the template name as the node ID, so parsing throws a NumberFormatException or nothing matches. The lookup should skip the leading name and resolve the template correctly.

getFilePath splits templateInfoID on commas with a StringTokenizer. It then takes the first token as nodeIDStr and the second as itemIDStr, and runs Integer.parseInt on them. The ID format is "name,nodeID,itemID", so the first token is the template name. Whenever the name is not numeric, parseInt throws NumberFormatException. If the name happens to be numeric, the lookup silently compares the wrong values and likely returns null. The method's own comment describes this as the current behavior, which is the bug.

The smallest fix is to consume and discard the name token with one extra nextToken call before reading the two IDs. I update the doc comment to match. A name containing a comma would still shift the tokens, and an ID with fewer than three tokens now throws NoSuchElementException sooner than before. Callers that build these IDs probably need a look. A test should pin down that a "name,node,item" ID resolves to the matching template's path, and that an unknown pair returns null.